The Android client has no way to edit the user's profile description or avatar. It also cannot read the user's messages by type, page through the comments a user has written, reply to a comment on an article, block or unblock another user, hold a one-to-one chat, or list a user's contributions. The server already has endpoints for all of these. The app needs client calls for them so these personal and social screens can be built on top.

ZhiyueService is the thin layer over HTTP. Read operations call get with a URL from ZhiyueUrl and return the raw response string. Write operations call action with a URL and name/value pairs and return an ActionMessage; the follow and unfollow methods work this way. Nothing here covers profile edits, messages, comments by user, blocking, chat or contributions. The ZhiyueApi and ZhiyueModel layers I am extending need something to delegate to, so the gap starts at this level.

I will keep to the existing split. Each fetch returns the raw content: user messages by type and next, user comments by userId and next, chat messages by userId, and contributions by type, userId and next. ZhiyueApi then decides whether to parse the JSON directly or to route it through its load/Fetcher cache. For messages it caches under userId and type. Putting parsing in the service would break that pattern and would not fit the cached path.

Each mutation goes through action with the parameter names the server expects:
- desc for the description
- imageId for the avatar
- articleId, commentId and text for a reply
- id for block and unblock, matching how follow and unfollow pass the user
- userId and text for chat

ZhiyueUrl needs matching builders. Contributions take type as a String, and ZhiyueApi presumably converts the ContribProvider.ContribType to it; that still needs a look.

A test should pin down that each method hits the right path and sends the exact parameter keys. It should also pin down that a null next value builds a first-page URL the server accepts.